Three date and number helpers misbehave, and the tests are too loose to notice. Parsing an invalid date string with `DateTimeTool.getString2Date` silently returns a date close to the current time instead of signalling failure. On Sundays, `getStringDate_toWeek` reports next week instead of the Monday-to-Sunday week containing today. `InputCheckCommonTool.decimalFormat` breaks when the default locale uses a comma as the decimal separator, such as German. I want invalid dates to come back as null, the week to be the current Monday-to-Sunday week, and one-decimal rounding to work under any locale, with tests that pin each of these.

Today `getString2Date` catches `ParseException`, builds an info string, and returns `date` unchanged. The existing test accepts a result within a minute of now, so `date` probably starts out as the current time. A caller cannot tell garbage input from a real timestamp, so the catch block should clear `date`, and the test should assert null. For the week, `mondayPlus` is `-(DAY_OF_WEEK - 1) + 1`. With `Calendar`'s Sunday equal to 1, that gives +1 on Sunday, which jumps to the following Monday. `-((DAY_OF_WEEK + 5) % 7)` gives 0 on Monday and -6 on Sunday, which matches a Monday-start week. The old test only checked that the Monday was within six days of today, which is exactly why the Sunday case slipped through. I'll compare against `today.with(DayOfWeek.MONDAY)`, since `java.time` uses Monday-start weeks and maps Sunday back six days. I'll add a short comment saying so.

For `decimalFormat`, the `DecimalFormat` pattern `###.0` uses the default locale's symbols. Under Locale.GERMANY, 2.54 formats as "2,5", and `Double.parseDouble` then rejects it. Rounding arithmetically would avoid the round trip, but it might change rounding results. Pinning `DecimalFormatSymbols` to `Locale.US` keeps the same format-and-parse behaviour and only fixes the separator.

The test sets the default locale to GERMANY, checks 2.54 → 2.5, and restores the saved locale in a finally block so other tests are not affected. The separate fix for the static `footerView` in `PullListView` also needs its tests to read the field through the instance instead of the class.